The shared location-check state in CheckStateManager is reached in two styles. Most callers go through `CheckStateManager.instance` with getter/setter pairs such as `getTotal()` and `setCheckSelectTotal(...)`, while some model code already reads it directly (for example `CheckStateManager.locationType`). This makes the presenters noisy and inconsistent. I want every caller, starting with the "all" add-location presenter, to read and write this state straight on the manager in idiomatic Kotlin. Selection counting, the record list and check-type behaviour must stay exactly as they are today.

`AllAddLocationCheckPresenter` changes shared state in several places. On every load, each drug starts selected, and any drug that `isSameDrug` matches in the record list is set to unselected. On the first load only, the selected total becomes `getTotal()` minus `countFilteredDrugs()`. Construction sets check type 1 and makes the selected total equal to the full total. `setItemClick` starts from the total and subtracts one for each unselected item. On confirm, each unselected drug is appended to the record list as a `RecordDrugBean`. All of this goes through `CheckStateManager.instance` and getters and setters. Meanwhile `LocationCheckModel` already uses `CheckStateManager.locationType` directly, so the codebase is split between two access styles.

The model code already reads the manager as a singleton object, so I am standardising on that form. Keeping `instance` plus accessors would leave the mismatch in place. Each call becomes a property read or assignment, or a direct function call like `CheckStateManager.isSameDrug` and `countFilteredDrugs()`. The arithmetic and ordering do not change, including the decrement in `setItemClick`. The `!!` on `isSelected` stays as it is. That is out of scope here, and a null still throws as before.

The same conversion is needed in several other places. `PartAddLocationCheckPresenter` needs it, and its init sets type 0 and a zero total. `AddLocationCheckModel` reads inventory type, stock type, location type and position IDs. `LocationCheckActivity` calls `setSearchData`, `updateStoreType` and `clearRecords`. The filtered-drugs read in `LocationCheckModel` probably needs to match whatever form the manager ends up exposing, and that still needs a check.

Tests should pin down the following:
- Constructing the "all" presenter sets check type 1 and makes the selected total equal to the total.
- `setItemClick` with 10 items, 3 of them unselected, gives 7.
- A first load gives the total minus the filtered count.
- A drug that matches a record ends up unselected.